The softphone's parking list shows a row once bob parks a call (sue, parked on 71), and sue is held there. Nothing happens after that. Tapping "Pick up" on the row should place a click-to-call to bob's desk phone and connect him with sue there. That should free the park, take sue off hold, and clear the "Parked On" row. A parked caller who hangs up while waiting should also drop out of the list. Without this, parked calls can't be retrieved from the app and stale rows pile up.

Today the parking test stops right after the park. Bob's call to sue (the second gateway callback, toSue) ends with endReason "park". The parking view shows "Parked On: 71" and no longer "On IP1", and sue's line on the gateway is held. The row offers "Pick up", but nothing proves that it retrieves the call or that the row reacts to what sue does afterwards. So the feature behind the row still needs wiring in the app and probably in the test gateway. The gateway needs to treat the pickup click-to-call as joining the held line. It also needs to report a hangup from a parked caller so the park entry gets dropped.

I want pickup to follow the same click-to-call flow the app already uses for dialing: the CTCSettingsActivity screen, then "Dial". The gateway should register a third callback, and ACEHandler should end up with a connected call object keyed "1_" plus that callback's callid. I'd rather reuse that path than build a separate retrieve mechanism. The park row can then drive an ordinary desk-phone call, and the server joins it to the parked line. Afterwards, sue's line's call() must be that third callback, her line no longer held, and the view back to "On IP1" without "Parked On: 71".

For the hangup case, I re-park through the call's park option on the "Sue Sutton (214)" row and wait for "Parked On: 71" again. Then sue sends a hangup for her own lineid with confhangupflag 0, and the row must disappear. To do that, I keep sue's lineid from the original webrtcoffer in a local so I can address that hangup. The test should pin down the callback count, the connected call object, the line's call identity and held state, and the row's appearance in both directions.